ReportLossLoader still takes the in-house LoaderManager2 type, while the shared child-update loader base and its sibling callbacks are moving to the standard AndroidX LoaderManager. Until it matches, the loss-report flow won't build against the new base. It should accept the AndroidX loader manager like the others.

ReportLossLoader extends ChildUpdateLoaderBase and its constructor takes a LoaderManager2, which it hands straight to super. The base constructor is being retyped to androidx.loader.app.LoaderManager, and its onCreateLoaderCallback now returns LoaderManager.LoaderCallbacks<?>. The old type therefore no longer fits, so this subclass has to follow. The siblings already follow: AddChildCallback, ChildSettingsCallback, WidgetLoaderCallbacks, BirthExperienceLoaderCallbacks and SkinToneSaveCallback. I'm swapping the import and the constructor parameter type and leaving the fragment field and the rest of the logic alone.

I could keep an adapter that wraps LoaderManager2, but the base takes the AndroidX type directly, so there's no point. The caller in ReportLossFragment also has to change. It should pass androidx.loader.app.LoaderManager.getInstance(this) instead of the loader2 factory. A test should confirm that a report-loss update still starts loader 0 through the AndroidX manager. It should also confirm that onResult still hides the progress once the result arrives.